The generated data binding classes, including ErrorRetryBinding, do not compile as Java. The public constructors read views out of the bindings array and cast them before calling super, and they call single-letter base methods (f, j, d, l) through an unclear helper. Make these classes valid, readable code that uses the normal ViewDataBinding method names.

Right now the ErrorRetryBinding(View) constructor calls androidx.databinding.s_2.i(root, 3, sViewsWithIds), casts entries into locals, and only then calls super. Java does not allow statements before the super call, so this cannot compile. The overrides f(), j(int, int, Object) and d(), and the l() at the end of the constructor, have unclear names that do not match the standard ViewDataBinding API: hasPendingBindings, onFieldChange, executeBindings and requestRebind. The j signature also puts fieldId before object, while onFieldChange takes (int, Object, int). I cannot just inline the mapping call into the super arguments, because two arguments both come from one array.

My fix is a private constructor that takes (View root, Object[] bindings). The public one delegates to it with this(root, mapBindings(null, root, 3, null, sViewsWithIds)), and the casts move straight into the super call. The unused LinearLayout local goes away. mDirtyFlags still starts at 1L, so hasPendingBindings reports work until executeBindings clears it, and the comment that still mentions f() and d() probably needs updating. UserScoreBinding, OnboardingBinding and UserInvitedBindingImpl get the same treatment, including notifyPropertyChanged, safeUnbox and TextViewBindingAdapter.setText where they apply. A test should inflate the layout and check that hasPendingBindings is true before executePendingBindings and false after it.